The story bridge message classes such as ReadyForMessaging are typed as SerializableConfigHolder, which is a misleading generic interface. They should be typed as story events so that story handling can rely on one shared type. Their field equality should use the standard Kotlin intrinsic rather than a UI utility helper.

Right now ReadyForMessaging implements SerializableConfigHolder. Its equals compares trackId through CommonUiUtils.areObjectsEqual. The sibling message classes follow the same pattern: Ready, TreasuryStateRequest, UserCardRequest, CloseCurrentWebViewCommand, OpenStoriesList, SendBroadcastEvent, SuccessScreenShown and MiniStoryIsShownEvent. Code that dispatches story messages can't tell these apart from any other config holder. I want them all to implement StoryEvent instead. I'm changing the whole family at once so that a switch over StoryEvent covers every message.

For equality I'll call kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, and I expect it to keep the same semantics for trackId, including when both values are null. That removes the dependency on a UI utility class from plain data objects. Everything that used to accept SerializableConfigHolder still needs a look, since these classes won't satisfy that type any more. A test should check that two instances with equal trackId are equal and that a null trackId is handled, and also that each class is recognized as a StoryEvent.